The list adapters have accumulated small naming and style problems that make them harder to read. In the user integral adapter, the method that loads guess records is called setDate even though it takes a list of records, not a date; a local holding the 能/不能 label has a meaningless name; and a trivial helper stores a value only to return it. These should read clearly, with no change in behaviour.

At present setDate receives a List of GuessDetail, stores it, clears mFailure, and sorts newest createTime first before grouping, so the name plainly means data and is misleading. I am renaming it to setData. Since it is public, every caller has to move to the new name in the same change, and I still need to find each one in the project. In getView the label for the choice is built in a local named temp: any guess item other than "NOTCAN" after trimming shows as 能, otherwise 不能. I am calling it chooseStr so it says what it holds, and leaving the condition and strings exactly as they are. buildFailureView assigns ViewBuilder.buildFailureView(context) to a final local and returns it, so returning the call directly is simpler.

The comparator already uses Long.compare(rhs.getCreateTime(), lhs.getCreateTime()), and the note explaining why it does not subtract adds nothing for a reader, so I am dropping it. The other adapters have the same store-then-return pattern and some poor names, such as times in AnalysisListAdapter and px5 holding getPX(6), so I am cleaning them up together for consistency. Nothing should behave differently: a test should confirm that setData still orders records newest first, that an empty list still shows the no-data view, and that a "NOTCAN" item still shows 不能.